Four screen test classes each check that sharing a document produces a PDF share sheet, and each does it differently. Some only grant the storage permission. One also clears FileProvider's cached file roots so they don't point at an earlier test's temporary folder. They find the chooser in four different ways. Some take the first start. Some skip past the screen's own start. One waits for the PDF file to appear. These tests can break depending on test order or on what the screen starts first. All of them should prepare sharing the same reliable way and wait for the share sheet itself.

Right now only the sale tests have a private allowSharing. It grants WRITE_EXTERNAL_STORAGE and clears FileProvider's static sCache by reflection. The collect, order and storage tests grant the permission but leave that cache alone. Whichever of them runs after another sharing test probably gets roots for a temporary folder that no longer exists. The waits for the chooser differ too. Storage takes getNextStartedActivityForResult with no wait at all. Collect skips requestCode -1. Order peeks until the next start is 1099. One sale test uses a do-while with no null check or wait for the chooser itself. Another sale test grabs the first started activity without checking its request code.

I'll move allowSharing into the shared support class so every sharing test clears the cache and grants the permission. I'll also add shareSheet(Activity). It runs idleUntil, and on each pass it drains getNextStartedActivityForResult until it finds requestCode 1099 or the queue is empty. It then asserts non-null with a clear "no share sheet started" message and returns the chooser intent. Draining while waiting handles both cases: the screen's own start queued ahead of the chooser, and the chooser not yet started when the click returns. Starts consumed before 1099 are lost, which is acceptable because no test looks at them afterwards. A plain peek-and-wait would stall on whatever start sits at the head of the queue.

The collect test passes the returned intent to receiveResult. The order test keeps asserting the WebView data and the chooser action. All four classes import the two statics, and the sale class drops its private copy. Each test should still pin the PDF type, the stream name and the file contents. Whether every screen really uses request code 1099 for its chooser still needs a look.